The test host can click, type and wait, but it has no way to perform a slide gesture. The edit-portfolio flow ends in a drag-to-confirm slider, so a test cannot finish lowering a risk score and check that the server keeps it.

AppHost gives tests helpers such as click, which walks up from the view matched by text to the first clickable ancestor, calls performClick and then idle. That covers tap-driven screens. A confirm slider ignores clicks, though. It only reacts to a touch sequence that starts at its handle and travels right. So the edit-portfolio test stalls at "Ui toolkit drag to confirm" and can never reach "Transfer funds", and it cannot assert the account's riskScore.

I'll add a helper that finds the view by id with byId and dispatches synthetic MotionEvents straight to it: DOWN at x 0, MOVE to x 2000, UP at 2000, all at y 10. Then it calls idle. Using dispatchTouchEvent on the handle avoids computing screen coordinates and doesn't depend on how wide the slider is. Overshooting far to the right should clear any completion threshold, but whether the slider clamps or rejects an out-of-range x needs a look. Each event is recycled after use. The new test drags startSliderLogo, then pins down that the next screen appears and that the stored risk score equals 6.